The public fields on EditProfileBinding2 (addressLabel, bioLabel, birthdayLabel) do not describe what those text views are on the social-login screen its SocialLoginPresenter drives. Code that reads them gets misleading names. They should be renamed to match what each view really shows, so callers can use them safely.

EditProfileBinding2 exposes three AppCompatTextView fields, addressLabel, bioLabel and birthdayLabel. Each is assigned from the same-named constructor argument. The binding's view model is a SocialLoginPresenter, though, so an address, bio or birthday label reads oddly here. I am renaming the stored fields to facebookButton, emailLabel and titleText, pairing each with its old field in the same order. I am keeping the constructor parameter names and their order as they are. Code that builds the binding probably passes views by position, so touching the signature would spread the change further than needed. The same renaming is happening across other bindings, such as UserBinding, SectionBinding and DetailCardBinding.

The fields are public final, so every caller that reads addressLabel, bioLabel or birthdayLabel on this binding must be updated. Those callers still need a look. The javadoc says nineteen views are passed but only ten are stored, and it lists some fields by name. Its wording should be checked against the new names. A test should confirm that each renamed field holds the same view object that its matching constructor argument supplied.